The generated Dagger factories in the injection module package import Preconditions and Provider from the packages cd and vn instead of dagger.internal and javax.inject. They should use the standard library types so the factories build against the real Dagger and javax.inject APIs and stay readable.

The messaging details push service factory implements dagger.internal.Factory, but it takes Preconditions from cd and Provider from vn. Its get() override carries a comment naming vn.Provider as the overridden type. Factory is declared against javax.inject.Provider, so these imports probably do not line up with the interfaces the class really implements. They leave the factory tied to unclear package names instead of the Dagger and javax.inject contracts. The fix is to point Preconditions at dagger.internal.Preconditions, point Provider at javax.inject.Provider, and update the override comment to match. The rl.DismissDialogClickListener part of that comment is unclear, and I leave it alone.

The same swap has to happen in every sibling factory, including the other PushModule factories, SchedulersModule, UserIdModule and LocationModule. If the two import styles are mixed, the module set will not compile consistently. I am not aiming to change behaviour: get() keeps calling the module on each call without caching. A compile of the injection graph is the main check. A test that get() returns non-null results through the javax.inject.Provider type would confirm it.